The chat screen fragment registers a new scroll-to-bottom observer on its adapter every time its view is created, and none is ever removed. After the view is recreated, old observers stick around and act on stale list views. Each view creation should leave just one observer, tied to the current view.

In the view setup of ChatFragment2, the adapter is kept in a field. The list view gets it only when one is present. Then `adapter.registerAdapterDataObserver(new ScrollToBottomObserver(recyclerView, this))` runs on every view creation. Because the adapter outlives the view, each recreation stacks another observer. The old ones keep references to previous RecyclerViews and still react to data changes. That probably means redundant scroll calls and holding on to dead views.

My fix is to keep the current observer in a field. Before registering a new one, I unregister the previous one if it exists. I chose this over unregistering in a view-destroy callback because it keeps the register and replace steps together where the observer is created, and the observer already handles a null list view. On the very first creation the field is null, so nothing is unregistered. A test should recreate the view more than once and check that the adapter ends up with exactly one observer registered.